The filter classes that build the nested-relational tree from WSDL, XSD and DTD input are full of casts to the Xerces `NodeImpl` and `ParentNode` classes. They wrap calls like `appendChild`, `removeChild`, `getFirstChild` and `getLength` on variables that are already typed as `ElementImpl`. The casts add nothing, clutter the tree-manipulation logic, and tie the code to Xerces internals through imports it does not need. I want these calls written directly on the variables and the unused imports dropped, with the trees produced for every input staying exactly the same.

In `WSDLFilter`, the variables that carry the tree being built are `returnEl`, `workEl` and `actualEl`, and all three are declared as `ElementImpl`. Every structural call on them is still wrapped in a cast. Appends go through `((NodeImpl) x).appendChild(...)`. Counting and walking children go through `((ParentNode) x).getLength()`, `getFirstChild()` and `removeChild(...)`. The same pattern shows up for `nesRelRoot` near the root-building code, and in `XSDFilter`, `NRElement`, `DOMUtil` and `DTDFilter`.

The casts do nothing. `ElementImpl` sits below `ParentNode` and `NodeImpl` in the Xerces hierarchy, so each of these methods is already reachable on the declared type. Java dispatches them virtually either way, so the cast never changes which implementation runs. It only forces an extra runtime type check. The one method that might look suspicious is `getLength`. It is not on the W3C `Element` interface, but `ElementImpl` inherits it from `ParentNode`, so it compiles without the cast. `appendChild` is declared on `org.w3c.dom.Node` itself, so the call on `nesRelRoot` resolves whatever that variable's exact declared type is. I still want to check that it compiles.

I will drop the casts rather than retype the variables. One option is to declare everything through the W3C `Element` interface and keep the casts for the Xerces-specific bits. That would lose `getLength` and just move the casts around. Another is to cast to `Node`, which gains nothing. Keeping `ElementImpl` as the declared type matches how the objects are built: as `NRElement` instances over a `DocumentImpl`. With the casts gone in this file, the `NodeImpl` and `ParentNode` imports here are unused and should go. I will leave the other casts, such as `(ElementImpl) child` before `setAttribute` and `(DocumentImpl) el.getOwnerDocument()`, alone. Those narrow from a `Node` or `Document` and are needed.

The edge cases are about behaviour that must not move. The dummy-group collapse depends on `actualEl.getLength()` returning 1 and on `getFirstChild()` giving the group. It then takes the child out of `actualEl`, takes `actualEl` out of `workEl`, and appends the child to `workEl`. The order of those removes and appends stays the same. So does the constraint loop that appends `schemaConstrRepository` entries, and the key copying through `DOMUtil.copyTree`. Because dispatch is unchanged, `NRElement` keeps any overrides it has. In `NRElement` itself, dropping `((NodeImpl) this)` and `((ElementImpl) this)` in favour of plain `appendChild`, `setAttribute`, `getNodeName` and `getAttributes` calls the same inherited methods. That code runs inside a method that already moves grandchildren, so I have to make sure an unqualified call still reaches the inherited method and not that method itself. That would only happen if the names matched, and they don't.

The other filters need the same treatment. In `XSDFilter`, the `ParentNode` import becomes unused and goes. `NodeImpl` is still imported there, so I should check whether something else in that file still uses it before touching it. `DOMUtil` can also drop its `(Node)` cast on the value returned from `copyTree`. `DTDFilter` loses its `NodeImpl` casts around the group-building loops.

Tests should pin down that the output trees are identical. For a WSDL element with a `maxOccurs` other than "1", the `Set` wrapper should hold a `Record` child. An element whose only content is one model group should be collapsed, with the group renamed. The nillable and constraint handling should still land on the right node. Root and internal `__%I%` types should still appear under `nesRelRoot`. Comparing the `NRElement` `toString` dump from before and after for a few XSD, WSDL and DTD fixtures would catch any drift.